Every DAO and retriever that filters on a boolean column, including the SKU retriever's shared, hidden, pinned, archived, starred, enabled and visible filters, binds the value through a shared helper called i_2.f. The name says nothing about what the call does, so anyone reading query-building code has to open the helper to learn what the value becomes. I want that helper to have a name that describes its job wherever it is used. The queries built and their arguments must stay exactly as they are today.

In the SKU retriever, each non-null boolean filter adds an AND when a clause already exists, appends a condition of the form sku."column" = ?, and then passes the Boolean and the items list to androidx.collection.i_2.f. The call sits where a parameter fills the placeholder, so it probably appends the value to the argument list in the form the query expects. The name i_2.f gives a reader no hint of this, which is the whole problem. The same call appears in the SKU table, shift, slideshow, image, order, cover charge, reconciliation, table map and other DAOs.

Adding a well-named wrapper next to i_2.f, or a comment at each call, would leave the unclear name in place and leave two entry points to maintain. I prefer to rename the owner to MixedOutlines and the method to addBooleanArgument, and update every caller together, so that one clear name describes what happens. It stays in the androidx.collection package beside QueryArgAndTextOutlines, so the fully qualified calls only change the class and method names. The one file that imports i_2 directly needs its import changed too. After that I'll search the whole project for i_2 to be sure nothing still refers to it, since the build breaks on any stray use.

Behaviour must not move. Each caller already checks for null before the call, and the few that cast an Object field to Boolean keep that cast. The order in which arguments are appended has to match the order of the placeholders, so I only change the name and leave where each call sits alone. Several blocks note that they do not update the where or clausePart flag because they are the last condition. I'm not touching that handling here. It still needs a look on its own if a condition is ever added after them.

A test should build a filter with each boolean field set to true and to false, and to null, and then check the selection string and argument array. The result has to match what the current code produces, including how each Boolean is turned into an argument. One case should combine several boolean filters so the AND joining and the argument order are checked too.